Parts of the colour-splash photo screen are hard to read because names and literals mislead. The helper that measures a loaded image is named as if it returns the width, but it returns the longest side. The reset button calls a splash-view method named "redo all", though it only moves the image back to its default position. Shared-preference modes, the result code that returns home, and the API level that skips the ad banner are bare numbers. I want names that say what the code does and named constants for these literals, with behaviour unchanged.

The activity checks an incoming image with a helper called getBitmapWidth. Its doc comment says it returns the longest side in pixels, or -1 when the URI is null, has another scheme, matches no media row, or cannot be decoded. The caller stores the result in maxLen and clamps the crop target to 200..1200 px. So the behaviour is already about the longest side, and only the name is wrong. A reader who trusts the name would think a tall portrait photo is measured by its narrow edge. Renaming it to getBitmapMaxSide fixes that. It is private, so the only call site to update is in the same activity.

The reset button's click handler calls splashView.redoAll(). On the view, that method calls splashImageView.resetTranslate(), which undoes panning rather than redoing edits. I am renaming it to resetPosition on the view itself rather than adding an alias, so there is one name and no dead method. The splash view test calls redoAll after a stroke and expects the events to go from "[moved true]" to "[moved true, moved false]". That test has to switch to the new name, and it should keep asserting exactly that sequence. It is the check that the rename changes nothing.

The three getSharedPreferences("LocalColor", 0) calls become MODE_PRIVATE. The constant is 0, so the file opens the same way and the stored color1 and isShowPrompt values stay readable. Likewise, the API check that keeps the banner hidden and creates no AdView compares against Build.VERSION_CODES.HONEYCOMB_MR2 instead of 13. That constant is level 13, so the condition stays an exact match on that one level, not a range.

The result code is the one place that needs care. onActivityResult compares resultCode with 273, then clicks the back container, plays the slide-out transition and finishes. I want it to compare with ShareActivity.REBACKHOMEPAGE so the sender and receiver share one definition. I still need to check that this constant exists on ShareActivity and equals 273 there. Any screen started from here that returns the bare number should probably use the same constant. If the values differed, going back home from the share flow would silently stop closing this screen.

In the splash view I am also dropping some redundant float casts: the pointer margins, the corner-zone checks that move the preview down or up, and the default scale that divides viewDim by maxDim. maxDim is a float, so the scale division stays floating point. The strokeWidth / 2 terms stay unchanged only if strokeWidth is itself a float. The comment's example, where 30 and a touch at (200, 400) give margins (185, 385), would hold either way. So I need to check the field's type before removing the casts, because odd integer widths would otherwise round.

Tests should confirm that the reset still reports the move event going false. Where practical, they should also confirm that the result constant matches what the share screen sends. Nothing here should change output for an image, a stroke or a saved colour.